When shipping addresses are posted, whether a shipping address's company field is sent depends on the payment address's company rather than the shipping address's own. A shipping company can be dropped, or an empty one sent. Each shipping address's company should be included exactly when that address has one.

In both places where the request is built, for the single shipping address and inside the loop over several, the company field is gated on paymentAddressMap.get("company") being non-empty. The value actually sent is addressmap.get("company"). The check and the value come from different maps, probably a copy-paste slip from the payment-address section. A shipping address with a company is skipped whenever the payment address has none. When the payment address does have a company, the shipping company is sent even if it is empty.

The fix is to check addressmap itself in both places, so the condition matches the value being sent. Other shipping fields are filled straight from addressmap, so this fits. One edge case: if addressmap has no "company" key, get returns null and equals throws. The old code had the same risk with paymentAddressMap, and whether the map always holds the key still needs a look. A test should post a shipping company with an empty payment company, and the reverse, and check both the single and multi-address paths.